The SPSS syntax job step property pages have small readability problems that code-quality tools flag. Values are stored in temporary variables only to be returned on the next line, and a control is fetched and cast back to a text widget where a direct reference would be clearer. Tidy these spots without changing behaviour, so the code reads more simply.

In SPSSSyntaxPropertyGeneral, the job's run method looks up the resource by identifier, puts it in a local, then returns that local. getJob does the same with editor.getJob(). Neither temporary is used for anything else, so returning the expression directly removes the noise with no change in meaning. The content proposal provider setup is the one spot needing more care. It currently calls getControl() on i_additionalArgsTextField and casts the result to Text. I want to pass i_additionalArgsText instead. That is only correct if that field holds the same Text control, and is already assigned before this point. I still need to confirm both, or the provider could get null or the wrong widget.

The same pattern appears in the related SPSS syntax classes (the results page and the output wrapper). I want to handle those in the same sweep, including a redundant Node cast on getResultsNode. No test should see any difference. The useful check is that content proposals still attach to the additional-arguments field.